The screens join the ad layer through ChooserLifecycle, but its hooks are named in ways that do not match the activity lifecycle events they serve. The one that calls the activity tracker's start is named for creation, and the destroy hook takes no activity. The public call for placing the banner into a container should be ChooserLifecycle.attach(activity, container, direction), returning whether it showed there, so screens and tests can rely on one clear entry point.

Today onActivityCreated calls activityTracker.notifyStart, then the panel manager's and the callback dispatcher's onActivityCreated. So it really does start work, and I am renaming it onActivityStarted. onBackPressed becomes onActivityBackPressed. onDestroy becomes onActivityDestroyed and takes the Activity, so the hooks line up with the usual activity callback names and all receive the activity. The new parameter is not used in the body I am keeping, and the teardown order stays as the comment describes: dispatcher, state tracker, panels, then the activity tracker reset last. showPanel becomes the public attach. Its body is unchanged: it refreshes the panel, takes the current one, and returns false when there is none, or else whatever showInContainer returns. In currentPanel, the local that reads SentinelHolder.instance changes its declared type to SentinelTag, and that type needs a look so it matches the holder's field.

I am renaming the methods outright instead of keeping old names as forwarding aliases. Only showPanel is public, and two names for each hook would let callers drift between them. Every screen and any lifecycle callback class that calls these hooks has to be updated, and that still needs checking across the project. A test should call attach with a null activity and with a null container, expect false both times and an empty container, and check that a normal attach adds the banner view to the container.